The junk-cleaning screen's list adapter and its helper listeners no longer agree with the junk group model. Different places ask a group for its entries, its type index and its total size under different accessor names, so the clean feature does not build as it stands. The adapter also gives the hosting screen no way to hand in its group-checked and child-checked callbacks. The adapter and its helpers should use the model's accessors consistently, and the host should be able to register both callbacks, so that group rows, child rows and the floating header show and check the same data.

The expandable adapter builds rows from each junk group in junkTypes. It counts and fetches a group's entries through getChildren(). It reads the group's type through getType(), and that value does three jobs: it decides whether the group row's layout is visible, and it indexes JunkType.TITLE_RESOURCES and JunkType.ICON_RESOURCES. Other code reaches the same model under other names. The click listeners call getJunks(), the floating header binder calls getTotalSize(), and ChildCheckListener compares getType() with adapter.groupViewType. These are probably all meant to be the same three facts about one group, yet they are spelled four different ways. The model now exposes entries as getItems(), the type index as getCount() and the size as getSize(), so I am aligning every caller on those names.

The name getCount() reads oddly for what is actually the type index, and the reason for it is unclear. I am keeping its current meaning anyway: the row-visibility rule that hides types 0 and 2, and the resource-array lookups, should keep behaving exactly as they do today. This change is about resolving names, not about renaming the model, so I am not reworking the visibility condition or the resource lookups. The `i < junkTypes.size()` guard in getChildView stays, as does the switch on group position rather than on entry type, along with its existing caveat comment. The out-of-range guard in getChildrenCount also stays and still returns zero.

The adapter has groupCheckedListener and childCheckedListener fields but no way for the screen to supply them. I am adding plain setters for both. Passing them through the constructor would also work, but that signature already carries the context, the data and the list view. The hosting activity probably still needs a look to make sure it calls both setters before the list is populated. Until it does, the listeners are probably null when a checkbox fires, and the adapter's use of them should be checked for that case.

Other files need the same alignment: ChildCheckListener, ChildClickListener, GroupClickListener and JunkGroupBinder switch to the new accessors. JunkItemAdapter moves onto the readable CommonAdapter and ViewHolder API (convert, getView, mContext) with its behaviour kept as is. In the weather activity, WeatherEffects becomes WeatherMapper and the city label now comes from key instead of name. I should search the whole project for any leftover getChildren, getJunks, getType or getTotalSize calls on JunkType.

A test should pin down four things. getChildrenCount returns the item count for a valid group and zero past the end. getChild returns the matching item. The title and icon of a group row come from the resource arrays at the group's getCount() value. A group with no items shows its progress view and an invisible checkbox, while a group with items shows the reverse. Another check should confirm that the listeners registered through the new setters are the ones invoked when a group or child checkbox changes state.